In RecordStorage, the wake-record preferences are opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Readers should see the intended mode stated by name so the calls are clear without that comment.

Both saveTotalMissedCount and saveLastFireTime call getSharedPreferences("sp_wake_record", 0) and then write a long under a key built from a fixed prefix plus the tag. The literal 0 only makes sense with the "Mode 0 is MODE_PRIVATE" comment, and the second method has no comment at all. I'll pass Context.MODE_PRIVATE in both places. It is the named constant for that same value, so the file mode, the keys and the applyEditor path all stay the same. The comment above the first call becomes redundant. I'll probably drop it as a small follow-up, though leaving it does no harm.

I could pull the file name and mode into one shared helper, but that is a bigger refactor than this readability fix needs. Other getSharedPreferences calls in the class are worth a quick look so they match. Since the behavior doesn't change, a test only needs to confirm that values saved per tag still read back from "sp_wake_record".